When registering an Oracle Applications concurrent program from Java, there is no way to add a parameter whose value defaults to a fixed constant. Scheduled jobs deployed to an applications database need their runner program's arguments preset to constants, so registration has to support this.

FND_Program wraps the FND_PROGRAM PL/SQL API through a shared call helper that takes a statement, an array of bind values and a boolean flag. It has no way to register a program parameter with a default value. A scheduled job's concurrent program needs parameters that already carry constant values, probably the job task name and location that the runner receives. FND_Utils is gaining request phase and status helpers in the same effort, so this method belongs to that work. I'll add a parameter method that calls FND_PROGRAM.PARAMETER with named arguments and hard-codes default_type to "Constant", with the value the caller supplies.

I'm using named arguments so I don't depend on the API's positional order, and so optional arguments I don't set keep their PL/SQL defaults. I'm passing false as the last call argument, like the other registrations. I haven't confirmed what that flag controls and will check it in call. The int sizes go in as Integer objects. A null defaultValue should bind as null, and I need to confirm that call does that. A test should check the bound order and that default_type is "Constant".